The ending scene no longer fits the engine and level model it sits on. GameRenderMode now lives in a different package. The level objects no longer offer the fields this scene reads for the "pack finished / next unlocked" text. The scene's fade-out calls use names that no longer exist. The scene should build again, and it should show the next level's unlock message in both the title and the locked line. Its exit animation should fade out to the left.

Right now StageEnding imports GameRenderMode from com.jalreto.game.engine. When a pack is finished, it fills the locked line from StageGame.nextLevel.pack.title and the title from MouseApp.getCurrentLevel().seenBefore. In onResume it starts AnimationPresets.fadeOut(1000) through startViewAnimation and calls setViewState(0), guarded by animationStarted. The surrounding code is moving to new names. GameSettings now imports GameRenderMode from com.renriren.engine, StageGame's level entries use title, levelId, timeLimit and cost, and TextBox now calls GameEngine helpers. So this scene has to follow along or it stops compiling.

For the text, I switch both format arguments to the level's unlockMessage. The locked line reads it through StageGame.nextLevel.level. The title still reads it from MouseApp.getCurrentLevel(). I keep that existing mismatch as it is, and the comment about the save using StageGame.currentLevel stays accurate. The resource strings res_finishedline3 and res_finishedpack probably expect a single %s, so a string value should drop in without trouble. That is worth checking.

In onResume I call startAnimation with AnimationPresets.fadeOutToLeft(1000) and setState(0) on BaseScene. I keep the animationStarted guard, so the animation still runs at most once per entry. I should confirm that BaseScene exposes startAnimation and setState with these signatures. A test should check three things: the locked text includes the next level's unlock message, the continue button becomes visible, and repeated onResume calls start the animation only once.